The armor and hotbar overlay rendering code is hard to read in several small ways. The armor slot index is written as an awkward arithmetic expression. There are redundant casts around GL translate arguments. The hotbar renderer declares locals it never uses, and it pads item names with empty string concatenation. A field comment also sits below the fields it describes. I want these cleaned up so the rendering classes read clearly. What is drawn on screen must not change at all.

In the armor overlay, both loops fetch each armor piece with `func_70440_f(i * -1 + 3)`. The comment above the first loop already says that i = 0 reads slot 3 and i = 3 reads slot 0. `3 - i` says exactly that and gives the same value for every i, so I'll use it in both places. In the item-rendering block, the two `GL11.glTranslatef` calls cast `x + 8`, `y + 12` and their negations to float. Java widens these arguments to float on its own, so the casts are noise and I'll drop them. The neighbouring `glScalef` call and the save/restore that its comment says keeps the matrix stack balanced stay the same.

In the hotbar class, the hotbar method declares `player`, `inventory`, `x` and `y` and never uses them, and `RenderSelector` has unused `x` and `y`. I'll delete those, but `RenderSelector` still uses `player`, `inventory` and `currentSelected`, so those stay. The `"" + ...` wrapping around `stack.func_82833_r()` only converts a String to a String, and in one branch it also appends `""`. I'll pass the value straight through. I should probably still check whether that name can ever be null, because dropping the concatenation would change a "null" label into a null argument. I'll also move the doc comment above `right`, `top` and `bottom` so it documents them. There is no behavior to test. The check is that the armor icons, item names and hotbar selector render exactly as before.